In a PK battle, the opponent's stream id sits in a field named coverImagePath. That name is misleading, so the competitor player's logging, restarts, status polling and the rival's fan-ranking dialog all read as if they were keyed on a cover image. The value should be clearly named as the opponent's stream id. The rival's star should still open the rival's fan ranking.

Today the activity keeps the opponent's stream id in coverImagePath, and everything else borrows it. This closure logs onCompletion and onIOError against it. The stream-status closure passes it to setStreamId on ON_AIR and to startPolling in onStreamNotRecovered. The resume path sets it as the player's stream id, and the ranking dialog passes it as the opponent's url. The comments even admit that a "cover image path" is being used as a stream id. That invites a future change to put a real image path there and break polling and ranking.

My plan is to drop coverImagePath and have every reader use pkStreamId, which the activity probably already holds for the opponent. I want to check where that field is set, so that it carries the same value coverImagePath did. Adding an alias would keep the confusion alive. Both closures, the activity and the comments change together. A test should tap the rival's star during a battle and check that the ranking dialog shows the opponent's name.